Parameter names in the ad-loading callbacks of `AppActivity` are confusing. The cached callbacks take parameters named `mRewardVideoAd1` and `mFullScreenVideoAd1`. These look like member fields and sit right next to the real `mRewardVideoAd` and `mFullScreenVideoAd` fields. The full-screen `onError` uses the opaque `i` and `s` for the error code and message. This makes the retry and caching logic harder to read and easy to misread when someone edits it. The names should say what the values are, and behaviour should stay exactly as it is.

In `onRewardVideoCached` and `onFullVideoCached`, the incoming ad is stored into the `mRewardVideoAd` or `mFullScreenVideoAd` field, and the interaction callback is attached to that field. Because the parameters carry the `m` prefix plus a trailing `1`, the assignment reads as one field copied into another. A reader could easily swap them or mistake the parameter for stale state. The full-screen `onError` logs and passes `i` to `Track_ad_send("inter", mInterAdID, ...)` as the error code, then runs the doubling retry. With names like `i` and `s`, it isn't obvious that the code is what feeds tracking.

I'm renaming the cached-callback parameters to `ad` and the error parameters to `code` and `message`. I considered also restructuring the callbacks, for example sharing one helper between the reward and full-screen paths, since they look alike. I'm not doing that here. Their retry-delay resets already differ: the reward path resets in `onRewardVideoCached`, the full-screen path in `onFullVideoAdLoad`. Merging them would change more than readability. The reward listener's own `onError` probably uses similar short names and would be worth a look for consistency.

Renaming Java parameters doesn't affect the override signatures. Every use inside the method bodies has to change along with the names, including the log string and the `Track_ad_send` argument. Otherwise the code won't compile, or a name could resolve to a field instead. No test should change. Ads should still cache, show, and retry with the same delays and tracking codes.